The guestLogin bridge handler is written against cryptic, single-letter coroutine and function types, such as i4.i_2, p4.f_2, g4.c_2, c4.n_2 and d5.b_2. Nobody can tell from reading it what it extends or what its methods do. It should be expressed in terms of the standard Kotlin coroutine and function types, with the same guest-login behaviour. The other bridge handlers are getting the same treatment, and this one should match them.

Today GuestLoginHandler extends i4.i_2, implements p4.f_2 and takes a g4.c_2 continuation. Its invoke builds a fresh handler, stores data on it and calls n(c4.n_2.a). The body of n starts with d5.b_2.H(result) and then runs a label-based state machine that reads "challenge" out of the data map. Going by how the sibling handlers are being rewritten, these names stand for SuspendLambda, Function3, Continuation, Unit.INSTANCE, invokeSuspend and ResultKt.throwOnFailure. I'll make that same one-for-one substitution here. I'll keep the arity of 3, the data field, the label field and the state machine exactly as they are, so the only difference is in the names the code reads in. I'm deliberately not turning this into a real Kotlin suspend function or restructuring the label logic, because that could change when the handler suspends and what it returns.

Whatever registers this handler and invokes it as a Function3 needs the same conversion. d1_2 is getting the same treatment, moving its handler field from p4.f_2 to Function3, but the registration sites probably still need a look. The existing IntrinsicsKt import stays, since the suspension check uses it. A test should call invoke with a map that has a challenge and with one that doesn't, and check that the login result, the saved token and the saved login type all match today's behaviour.